When a control point's type is changed, every network manager edits the point, but only the last manager's result decides whether the change is accepted. An earlier manager's failure gets hidden by a later success, and the new type is committed anyway. Any manager's error should block it.

In populatePointDialogUI, the loop over niManager restores oldtag on pointType before each call, so every manager sees the old type while it edits. It then assigns the result of editNetworkObject straight into conError. After the loop, BUtilityClass.isNotError judges only that final value. So if the first manager fails and a later one succeeds, the failure is overwritten and the new type is written back as though nothing went wrong.

I still want every manager to run, so I won't break out on the first failure. That would leave later managers unedited and change what they see. Instead I'll capture each result in a local code and copy it into conError only while conError still reads as not an error. The first error then sticks and later ones are ignored. This depends on conError starting as a non-error value before the loop, which I need to confirm where it is initialised. A test should put a failing manager before a succeeding one and check that the type is not committed and that every manager was still called.